In ServiceRequestHandler, the local variable that holds the read side of a client pipe is spelled readRipe, a typo for readPipe. It appears in two places where pipe objects are built from a client pipe request. The misspelling makes the code harder to read and search. Rename it consistently to readPipe in both spots, and leave the behavior unchanged.

The handler builds a pipe object for each client pipe request in two places. One fills outputPipesList, and the other fills args[i]. In each, a branch creates a writePipe, and the other branch creates a ServiceInputPipedStream<Object> from pipeRequest.getChannel() and pipeRequest, sets its pipe ID from clientPipe.getPipeID(), and assigns it to pipe. In that second branch the local is named readRipe, which reads as a typo next to writePipe. Someone searching for "readPipe" to find the read-side construction would miss both spots.

The fix is a pure rename of the local to readPipe in both blocks. I keep the constructor arguments, the setPipeID call, the assignment to pipe and the trailing "//read side" comment exactly as they are. The variable is local to each else-block, so nothing outside those blocks depends on the name, and no other file needs to change. Behavior stays the same. Compiling is enough to confirm the rename. Any existing tests around pipe setup should still pass, and no new test is needed.